The ModularActionMatchingProviderInfo class is hard to read. In setArgumentSpecs, the parameter and locals have meaningless names like paramList, localList, bool, localSpec1 and localSpec2. That makes the comparison between the current ItemSet contents and the incoming list hard to follow. In writeToParcel, the int parameter is paramInt instead of the conventional flags. I'd like these renamed to describe what they hold, matching the wider naming cleanup across the parcelable and creator classes. Behaviour must stay exactly the same: the same early return on an unchanged list, and the same parcel layout and order.

Today setArgumentSpecs clears argumentSpecs when given null. Otherwise, if an ItemSet already exists, it compares its items with the incoming list. The lists must be the same size, and then each pair must have an equal first name and equal inputSlots and outputSlots under ProtoUtils.messagesEqual. If all of that holds, the method returns without replacing the set. If not, it builds a new ItemSet with a null second argument. The logic is fine, but the names hide it: a boolean called bool carries the "nothing changed" result, and two locals called localSpec1 and localSpec2 stand for the current and new spec.

I'm going to rename these in place and leave the structure alone. The parameter becomes specs, localList becomes currentSpecs, bool becomes unchanged, and the pair becomes currentSpec and newSpec. I'll keep the redundant checks such as "specs == null" after the early null return. Removing them would be a logic edit rather than a rename. The goal here is a change whose only effect is readability. The same goes for writeToParcel: paramInt becomes flags and is passed straight to super.writeToParcel. Neither the proto writes nor the comment about matching the parcel constructor's read order change. paramParcel stays as it is, as in the neighbouring FeedbackOptions change.

Renaming the parameters can't affect callers, because Java binds arguments by position. The method is final and its signature types are unchanged, so overrides are not a concern. The doc comment above setArgumentSpecs already describes the behaviour without naming the parameter, so it needs no edit. The matching creator's newArray parameter is getting the same treatment, as size.

A test should pin down the unchanged-list shortcut. Calling setArgumentSpecs twice with equivalent specs should keep the same ItemSet instance. A list that differs in size, in its first name, or in either slot proto should produce a new ItemSet. Passing null should clear the field. A parcel round-trip should also still reproduce the object.